The drag-to-reorder list screen has some readability problems. The static table of item name resource ids is always read through the activity's adapter field, even in onCreate, where that field is still null. A comment is needed there to explain why this does not crash. The drag listener keeps the row's background colour in a field with an awkward name, and one notifyDataSetChanged call has a stray space. The code should say what it means, so a later edit does not mistake these reads for instance access or "fix" them wrongly. Behaviour must stay exactly the same.

In onCreate the activity sizes itemNames and itemEnabled from adapter.itemNameIds.length. It fills itemNames from the same table and then walks it again to apply the saved order. loadItemStates clears itemEnabled in a loop bounded by adapter.itemNameIds.length, and the reset-order confirmation loops over it the same way. The existing comment in onCreate says plainly that adapter is still null at that point. These reads only work because itemNameIds is a static member of ToggleItemAdapter, and Java resolves a static member through the reference's declared type without dereferencing it. So nothing is broken today, but the code hides what is going on. A reader sees what looks like a null dereference. A linter warns about static access through an instance. Anyone who makes itemNameIds non-static, or who moves adapter creation around, gets no help from the code.

The direct fix is to name the class, ToggleItemAdapter.itemNameIds, at every read in this file. I considered keeping the instance form and making the comment stronger, but a comment that defends a misleading expression is worse than an expression that needs no defence. I also considered building the adapter earlier in onCreate, but that changes initialisation order for no gain. Once the reads name the class, the comment about the null field has nothing left to explain, so it goes. The separate comment about the order keys indexing into itemNames stays, because it describes the data and not the access.

While I'm in the file I'll fix two smaller things. The drag listener's saveColor field holds the colour captured in onStartDrag and restored in onStopDrag, so savedColor reads better. The stray space in "adapter .notifyDataSetChanged()" gets removed. Both are text-only changes. Nearby files are getting the same kind of naming tidy-up, such as gapTime and launchableApps, and nothing in them affects this one.

Edge cases are few, since the compiled behaviour should not change. I have to catch every occurrence: the array allocations, the name-lookup loop, the order-application loop, the loop in loadItemStates, and the loop in the reset handler. If I miss one, it still works, but the file ends up inconsistent. itemNameIds must actually be static and visible from this activity. The removed comment says it is, and it is still worth a quick look at ToggleItemAdapter. The adapter field itself is still used for notifyDataSetChanged after the reset, and that is a real instance call made once the list is set up.

A test should pin down that nothing moved. Opening the screen with no saved order should list the items in identity order. A stored key_order_item permutation should be applied. Resetting should write identity order back and refresh the list. After a drag, the row should be visible again with its original background colour.